The onboarding connection-management screen no longer builds. It still calls the fullscreen-with-title screen using the old argument names (descriptionResId, subheadResId, illustration, primaryButton and so on), but that shared component's parameters are being renamed across the project. The screen needs to match the component's current parameter names so it compiles, with the same header, texts, illustration, learn-more link and two buttons as today.

Right now ConnectionManagementScreen passes the header as descriptionResId, the description as subheadResId, and the bottom text and learn-more link as descriptionLeadingResId and descriptionTrailingResId, with descriptionOnClick for the tap. It passes illustration, primaryButton and secondaryButton too. The shared FullscreenViewWithTitleScreen is moving to titleText, descriptionText, secondaryDescriptionText, clickableText, clickableTextClickListener, illustrationConfiguration, primaryButtonConfiguration and secondaryButtonConfiguration. The call site has to follow, because named arguments that no longer exist won't compile. Adding aliases on the component would keep two names for each parameter, so I'm renaming at the call site. The same pass renames other shared components' parameters, such as ButtonConfiguration arguments on the button composables and bottom-sheet parameters. StartRequisiteFragment calls this screen with onConnectionManagementStayAlwaysConnectedClicked, onConnectionManagementDoItLaterClicked and onConnectionManagementLearnMoreClicked, and those don't match the lambda names used here.

The mapping has to stay exact. The header string still goes in the title slot, the description stays primary, the bottom text stays secondary, and the learn-more link title stays the clickable part wired to onLearnMoreClicked. The stay-connected and do-it-later buttons keep their strings and callbacks, and IllustrationConfiguration keeps its values. A screenshot or UI test should confirm the text order and that each tap reaches the right callback.